The login code in LoginActivity uses vague local names: the request parameter map is called `param1`, and the stored session ID read from preferences is called `s`. That makes the login request and the session-handling logic harder to read and maintain. Rename them to descriptive names without changing what login does.

When the login request is built, the map of userName and MD5-hashed password is named `param1`, which suggests there are other numbered parameter sets when there are none. In the response handling, the value read from PrivateShardedPreference under "session_id" is held in `s`, then compared with the empty string and passed to `loginBean.setSessionId`. I rename the map to `params` and the string to `sessionId`. Both are locals with narrow scope, so every use sits in the same block and nothing outside the method is affected. This is purely cosmetic.

The branch on the stored session ID is followed by an unconditional `setSessionId` call using the response's session_id. That call overrides whichever branch ran, so the stored value is effectively unused. I leave that behaviour alone here, because changing it would alter login semantics and is out of scope for a rename. No test needs updating beyond confirming that it compiles and that login still posts the same parameters to login/maintenanceLogin.action.